When the access token is about to expire, requests from several threads can hit the token renewal path together. The shared map of waiting callbacks isn't protected, so renewals can be started twice, and callbacks can be lost or run twice. Concurrent requests should share a single renewal and each get the new token exactly once.

Today `UserManager` checks `onRenewToken.containsKey(it.token)` and then either appends `onDone` or creates a list and calls `requester.renewToken`. Nothing ties those steps together. Two threads can both miss the key, both create a list and both start a renewal, and one thread's waiter gets overwritten. Meanwhile the update callback walks `onRenewToken[oldToken.token]` with `forEach` and only removes the entry afterwards. A thread joining in that window can change the list mid-iteration or add a waiter that never runs.

I'll lock on the `onRenewToken` map itself, since all three places already reach it, rather than switch to a concurrent map. A concurrent map would make single operations atomic but not the check-then-renew sequence. The success path has to remove the list under the lock and call the waiters outside it. The failure path's remove also goes under the lock. Starting `renewToken` while holding the lock is probably fine if the call is asynchronous, but I still need to confirm that. A test should fire many concurrent refreshes and check that there is one renewal and each callback runs exactly once.